Removing a stamp in the PDF preview relies on page lookups that the reader view no longer provides: it asks for a page view by index and for a list of every cached page view. The removal should still find the stamp's page, refresh stamps on every page view that exists, and scroll back to the right page.

StampRemovalScroller currently calls readerView.getPageView(index, false) to find a page for each stamp and for the event's page. It walks readerView.getAllCacheViews() to call refreshStamps on each PDFPageView. The reader view now keeps its page views in a public childViews map keyed by PageKey. It offers getChildView(index, create) instead, so I am pointing the scroller at those. I pass create as false in both lookups, as now, so that a stamp removal never builds a page view that is not already there. A null result simply fails the instanceof checks.

childViews is cleared and refilled with only the current view when the reader switches view. So "all cached views" really means the page on show, and a refresh of other pages has to happen when they are drawn again. I still need to check that the key getChildView builds matches the one stored on put, since they are made with different boolean flags. A test should remove a stamp on the shown page and assert that it disappears and that the scale is read from the right PageView.